The right-join rewriting in ExpressionRewriter has two gaps. It never descends into a parenthesised join used as a FROM table, so a right join inside parentheses stays unrewritten. When it flips a right join, the left table loses its table function, hints and options. Both should survive the rewrite.

When the rewriter turns a right join around, it rebuilds the left TableName from only catalog, schema, name and alias. Any table function, hints or options on that table are silently dropped, so a query carrying an index hint comes out different from what the user wrote. The recursive check also returns early whenever the operand has no join. That means a FROM whose table is a nested, parenthesised join is never entered, and a right join inside it survives. I want to carry tableFunction, hints and options into the larger TableName constructor, passing null for the three slots in between. I also want to let the early return skip only operands that neither join nor nest. I'd rather keep the existing recursion than add a separate nested-table walk.

The test needs to cover both paths. For the nested case, a table wrapping rightJoin("A","B") should end up with "B" as the nested name, which shows the sides were swapped. For the hints case, a hinted "A" right-joined to "B" should still have name "A", hints "h" and options "o" once rewritten. The null slots passed in the constructor probably deserve a quick check too.